The unified search screen's tests only check that typing a name lists the matching people. Nothing covers the app side of search. A user can search for an app such as "Directory" and use the handle button on its result row to make it one of their common apps, but no test checks this. A break in that flow would go unnoticed. Add coverage that searches for an app, confirms it is not yet common for the current identity, presses the row's handle button, and confirms the app then shows up among that identity's common apps.

The existing test class opens CommonSearchActivity with a "search_types" extra, types into search_input, and waits until viewResultContent shows the expected text. A recursive shows helper walks the view tree looking for a TextView that contains the text. That covers reading results but no action taken on a result. For apps, the action is the mx_handle_app_btn on the result row, which should add the app to the current identity's common apps.

I'll add a test that opens the screen with search types limited to "app", types "Directory", and waits until the results show it. Finding the button takes some care. The result list can hold several rows, so a findViewById on the whole results view could hit the wrong row's button. I'll write a rowOf helper modelled on shows. It finds the TextView that contains the text, then walks up through the parent views until it reaches one that holds an mx_handle_app_btn, and returns that view so the test can tap the button on it. The walk assumes the text sits inside a row that has such a button. If the layout ever changes, it will fail with a class-cast or null error rather than a clear assertion message. That is acceptable for a test.

To check the outcome, I'd rather read stored state than inspect the UI. ChatDatabase.getCommonApps is keyed by the current identity id, which I get from CacheManager.getInstance().getCurrentUser().getCurrentIdentity(). A common helper scans that list for an AppInfo whose getApp_id equals "directory". This needs imports for AppInfo and the unnamed CacheManager and ChatDatabase, plus assertFalse.

The test must pin down two points. Before the tap, "directory" must not be common; otherwise the test passes without the tap doing anything. After the tap, it must become common, and I'll use d.waitFor because adding the app is probably asynchronous. I am assuming the seed data behind the login used in this class holds an app with id "directory" named "Directory" that starts out not common. That assumption still needs a check against the seed. I'll also update the class comment to mention the app flow.